Sharing a newly taken questionnaire and then saving it creates two stored responses instead of one. After the first submission, later saves of that same questionnaire should edit the response already stored, so users don't end up with duplicate entries.

Today `SubmitQuestionnaireUseCase.submit` builds one response stamped with the time and the user's id, submits it on the IO dispatcher, tracks the analytics event, and hands back the repository's `Result<Unit>` unchanged. The caller learns only success or failure, never which response was created. So `QuestionnaireViewModel` has nothing to remember. Its branch between create and `updateQuestionnaire.edit` probably keys on a stored id, and a share followed by a save runs the create path twice.

I'll return `Result<String>` by mapping the result to `submission.id`. A failure stays a failure and the caller still sees it, which matches the doc comment's promise. Analytics still fires either way. The view model then writes that id into `savedStateHandle["questionnaireId"]` only on success. I still need to confirm that the edit branch reads the same key.

A test should drive share then save on one fresh view model and assert that exactly two responses exist overall: the one stored earlier in the test plus this one.